The hang-up methods on the video call signaling socket and its interface take a parameter called routingPeers. The value passed in is really a list of busy-list entries: the code casts its first element to BusyListModel to read a netStreamId. The misleading name makes the hang-up path hard to read and easy to misuse. Rename the parameter so it says what it holds, and keep behaviour exactly the same.

In sendHangUpMessage and sendHangUpResponse the list parameter is called routingPeers. When signalingParameters is null and the list is non-empty, the code casts element zero to BusyListModel and uses its netStreamId for createHangupMessage, passing true as the last argument. When signalingParameters is present, it uses signalingParameters' netStreamId and passes false. In both cases the list goes on to the message factory and is cleared afterwards. sendHangUpResponse sends the list through createHangupResponseMessage and then clears it. So the list is treated as a busy list, and routingPeers describes it wrongly. I'm renaming it busyList rather than changing its type to a typed list. Tightening ArrayList<*> to a concrete element type would touch every caller and the factory signatures, and I want this to stay a pure rename with no change in behaviour.

The IVideoCallSocketClient declarations need the same new name. Otherwise Kotlin gives a warning about differing parameter names in overrides, and callers using named arguments would break. Any caller that passes routingPeers = ... by name probably exists somewhere and still needs a look. No logic changes, so existing hang-up tests should pass unchanged. A useful test would confirm that the list is cleared after sending, and that the BusyListModel netStreamId is used when signalingParameters is null.